The HTTP helper wastes and leaks connections. Failed responses on several paths are dropped without being closed, including the one thrown away before a cache-fallback retry. Requests that carry their own timeouts build a brand-new client each time, so they get no connection reuse and no shared disk cache. The async request path breaks when given a null context. str2Hex loses the leading zero when the first byte is below 0x10, and returns "0" for an empty string. Connections should be released, custom-timeout requests should reuse the shared pool and cache, and hex output should be exact.

Today the synchronous helpers that call getDataSync decide what to do with the response based only on isSuccessful(). When the response is unsuccessful, the helpers that return a string, the error-message variant, getSyncStream, getSyncReader and the method that returns "" on failure all return without touching the response. The body is never read and never closed, so the connection stays checked out until it is garbage collected. The retry inside getDataSync has the same problem. When cacheType is 2 or 3 and the first response fails, the variable is overwritten by a second call and the first response is lost unclosed. My fix is to close the response on every branch that gives it up. For the retry, I close it just before reassigning. For the string helpers, an else-if closes a non-null unsuccessful response. For the stream and reader helpers, I close only the unsuccessful case. A successful stream or reader still belongs to the caller, and the existing comment already says the caller must close it. I extend that comment to say that failures are closed here.

The timeout issue is in createOkHttpClient. It fills in zero or negative timeouts from NetConfigPreference, then builds a new OkHttpClient.Builder from nothing with its own cache directory under "net". Every HttpRequestParamsImplWithConfig call therefore gets a separate connection pool, and a separate Cache instance pointed at the same directory as the shared one. Deriving from the shared client with mOkHttpClient.newBuilder() and overriding only the three timeouts keeps the pool, the cache and any interceptors, and it costs little. I keep the old builder path as a fallback for when mOkHttpClient is still null, because that path is probably also how the shared client gets built in the first place. Replacing the whole method would break initialization. The comment at the call site describes the old behaviour, so I rewrite it.

In the async thread, getDataSync receives the caller's context as is. Passing null is probably what fails further down, wherever the context is used. I fall back to sContext, the application context that the class already relies on for preferences and the cache dir. I also note in a comment that null is allowed. In the bytes helper, the empty catch currently hides read failures completely, so I print the stack trace the way the neighbouring methods do.

For str2Hex, the cause is that BigInteger(1, bytes) formatted with %x drops leading zero nibbles. "\n" becomes "a" instead of "0a", and the loop that follows, which probably walks the characters in pairs to insert \x, then misaligns every byte after it. I pad the format to twice the byte count so each byte gets exactly two digits. An empty string would give a width of zero, which is not a valid format width. It also yields "0" today, so I return "" directly when there are no bytes. I keep the UnsupportedEncodingException signature unchanged.

Edge cases: a null response still skips the close calls, because each close is guarded. The retry may itself return a failed response, and that one reaches the outer callers, which now close it. In getSyncStream, isSuccessful() is checked twice on the same object, which is harmless.

Tests should pin down several things. str2Hex("\n") should give \x0a. A multi-byte UTF-8 string should keep its leading zeros. The empty string should give "". A client created with custom timeouts should report the same connectionPool() and cache() as the shared client while having the requested timeouts. With a mock server returning an error status, the failing helpers and the cacheType 2 and 3 retries should leave no leaked connection. Finally, the async call with a null context should deliver a result instead of throwing.